The live data that broadcasts billing changes within the app is hard to read and maintain. It extends a lifecycle class with unclear one-letter names, overrides methods called d, e, h and i, reads a bare field c to count observers, and wraps observers in an unclear class from an unrelated package that is configured with a magic byte. It should be written against the standard LiveData API: observe, observeForever, removeObserver and setValue. Behaviour must not change. Only the latest registered observer is kept, and each value that is set reaches it once.

Today the class extends h0 and overrides d, e, h and i. From how they are used, these are probably observe(owner, observer), observeForever(observer), removeObserver(observer) and setValue(value). The registration methods remove the incoming observer and any earlier pendingObserver. They warn when c > 0 after that. Then they wrap the observer in w((byte) 6, this, observer, false) and register the wrapper. setValue sets valueSet to true before passing the value to the superclass. The intent is clear, but the names are not. The wrapper's behaviour is hidden behind a byte selector in a class that has nothing to do with billing, so nobody can check what it does.

I will extend MutableLiveData<Object> and override the real method names, with Observer<? super Object> parameters. pendingObserver becomes an Observer<Object>. The c > 0 check becomes hasObservers(), which probably matches an observer count and works for both owner-bound and forever observers. I will keep hasObservers() rather than hasActiveObservers(), which the sibling ChangeTrackingLiveData uses, because the original check ignored lifecycle state. For the wrapper I will write a small named observer class in the billing package. It holds the live data and the caller's observer. It forwards a value only when valueSet.compareAndSet(true, false) succeeds. So a set value is delivered once, and the last value replayed to a new registration is not delivered again. A lambda, as ChangeTrackingLiveData now uses, would also work. A named class makes the rule visible and documented on its own, and it gives tests something to construct.

Some edge cases matter. removeObserver is usually called with the caller's own observer, but the registered object is the wrapper. That is why the override also removes pendingObserver, and I am keeping that. The warning is logged after both removals, so it fires only if some other observer is still attached. valueSet has to be set before super.setValue, because the superclass dispatches synchronously on the main thread.

Other code needs a look too. The sibling ChangeTrackingLiveData is being moved to the same API. TaskRunner drops an unrelated import, and any caller that referred to the old method letters needs checking. Tests should pin down the following. A value set before or after observe is delivered exactly once. Re-observing does not re-deliver the last value. A second observe call replaces the first, so only the newest observer receives changes. removeObserver with the original observer stops delivery.